The purchase and resource-update builders each hardcode their own numeric bounds for amount validation. These limits are scattered across classes, which makes them easy to drift apart and awkward to tune. Define the valid ranges once, in one shared place, and use them everywhere.

Today `ISAnalyticsInAppPurchase.paid` logs a debug message when `paid < 0 || paid >= 1000`. The resource-update builder does the same for `balance` and `amount` with a literal `1000000` as the upper bound. The lower bound of zero is repeated in all three checks. None of these numbers has a name, so a reader has to work out which limit applies where. Changing one means hunting through every builder.

I'll move the bounds into `ISAnalyticsConstants` and compare against them. That means a shared minimum, a general amount maximum, and a separate paid maximum, because the paid ceiling differs from the balance and amount ceiling. A single shared maximum would quietly change the paid check. The comparisons stay the same, strict below the minimum and inclusive at the maximum, and out-of-range values are still stored and only logged. The paid log text still says "0 to 1000000", which needs a look against the actual paid maximum.

A test should feed values just below the minimum, exactly at the minimum, just below each maximum, and exactly at each maximum. It should confirm that logging fires only in the out-of-range cases and that the value is stored in every case.